The custom-recordings folder and downloads folder are looked up with qualifiers from a separate `di.AppModule` object. Meanwhile the data-cache qualifier and the data module already live in `app.di.AppModules`, so Koin qualifiers are split across two places. All app and test code should get these qualifiers from one place, next to the modules that register them.

Today `app.di.DataModule` imports `di.AppModule` only to borrow `customDirQualifier` and `downloadDirQualifier` for its two `single` File definitions. Those are `CustomDirDefinition` and `ExternalDirDefinition`. The callers have to match that source: `RingtoneUtils.fetch`, `DownloadViewModel.refresh`, `StartRecordLambda`, and tests such as `DownloadTest`, `CustomTest`, `RingtoneTest` and `LauncherTest`. `LauncherTest` already mixes both objects, using `AppModules.dataCacheQualifier` next to `AppModule.customDirQualifier`. That is the inconsistency I want gone. I will declare both qualifiers on `AppModules` as `StringQualifier("CUSTOM_DIR")` and `StringQualifier("DOWNLOAD_DIR")`, beside `dataCacheQualifier`, and point every caller at them. I am not keeping aliases in `di.AppModule`, because two objects defining the same qualifier invite drift.

Koin resolves by qualifier value. The registration and every lookup must therefore switch together, or `get<File>` fails at runtime even though the code compiles. The names should probably stay what `di.AppModule` used. That needs a look before I copy them, although a consistent switch works either way. After this, `di.AppModule` may have no users left, and that should be checked. In this test file only the import and the qualifier references change. `LauncherTest` pins the wiring by resolving both folders from Koin and checking that the custom path ends in "custom". `DownloadTest` checks that downloads land in the folder the qualifier resolves.